Across the codebase, parameter null checks call Intrinsics.f and Intrinsics.e, names that say nothing about what they do. Readers cannot tell these are null checks without looking them up. The calls should use descriptive names so that each check explains itself.

In RotateSlideView, the constructor calls Intrinsics.f("context", context) and setOnRotateChangedListener calls Intrinsics.f("listener", listener). Each call passes a parameter name and its value, so it is a non-null parameter check. The name f hides that. The other callers follow the same pattern, and in places e is used for expression values. The fix is to rename the methods on the Intrinsics helper to checkNotNullParameter and checkNotNullExpressionValue and to update every call site. Some callers reach the helper through a fully qualified runtime.Intrinsics reference rather than an import. I could add descriptive aliases that delegate to f, but that would leave two names for one check, so I will rename outright.

Arguments and their order stay as they are, so behaviour should not change. Because the old names go away, every caller has to move in the same change, including the ones I have not looked at yet, or the build breaks. A compile of the whole project is the main test. A small unit test should also confirm that checkNotNullParameter throws on null, naming the parameter, and passes otherwise.